Today, once a SQL script starts running through the script executor, nothing stops it until the script ends. Cancelling the background thread that drives it has no effect, and the executor just keeps sending statements. Long setup or upgrade scripts, including nested called scripts, should be stoppable. When the work is cancelled, execution should halt before the next statement is sent and tell the caller plainly that it was cancelled, not report it as a SQL or connection error.

The executor's run loop reads statements from a VxxSQLScriptReader one at a time. It checks that each is terminated and then executes it. runFile and executeScript wrap it, and called scripts go back through the same path. Nothing in that loop looks at cancellation. VxxCancellableThread does keep a cancelled flag, but cancelled() is an instance method, so the executor would need a reference to the thread object, and the executor has none.

With cancelled() becoming static and reading the current thread, I can check it at the top of the while loop for every statement read. The check goes before the termination check, so a cancelled run stops instead of raising VdbSQLNotTerminatedException. Because nested scripts go through run too, one check point covers every depth. I'll throw InterruptedException rather than invent a new Vdb exception, since it is the standard way to say "stopped on request" and callers already know it. That means adding it to the throws clauses of run, runFile and executeScript. Callers of executeScript probably need updating to catch or propagate it; I still need to look at those. A statement already running is not interrupted, so the stop happens between statements only. On a thread that is not a VxxCancellableThread, cancelled() returns false and nothing changes.

A test should run a multi-statement script on a VxxCancellableThread, cancel it partway, and check two things: no further statements execute, and InterruptedException reaches the caller. It should also show that the same script on a plain thread runs to completion.